The window-based dialog base class is named BaseDialog2. The name tells readers nothing about what sets it apart. Many dialogs across the app inherit from it, including the wish gift send sheet. The base should have a name that describes it, and every dialog that uses it should keep working as it does now.

WishGiftSendDialog extends BaseDialog2 and passes the context plus R.style.trans_dialog_bottom_anim. Many other dialogs extend it with only a context. Among them are EditNickDialog, QuickMatchTipDialog, ShakePayDialog, MeetBurstDialog and WishGiftGuideDialog. The "2" suffix does not say what the class is. These subclasses configure the window through setSize and setGravity in their init blocks, so a name built around the window fits better. I am making this a pure rename to BaseWindowDialog. I am not keeping a deprecated typealias for the old name, because that would leave two names for one thing.

Every subclass and its import has to switch in the same change, or the build breaks. That includes the files I touch here, the base class file itself, and any remaining references, which I still need to search for. The constructor overload that takes a style must keep its signature, so this bottom-anim call still compiles. There is no behaviour change to test. A full compile, plus opening one sized dialog and one styled dialog, should confirm nothing moved.